The activity keeps its per-view context-menu listeners in a field named hasContextMenuTable. Its context-item handler then calls each listener's onOptionsItemSelected. Both names mislead. The table maps views to listeners and is not a yes/no flag. The callback answers context-menu selections, not options-menu ones. Readers can think grid tiles react to the options menu. The names should match what they do and line up with the Activity method names they mirror. Behaviour must stay the same.

Today the activity has a HashMap from View to OnCreateContextMenuListener, called hasContextMenuTable. addOnCreateContextMenuListener puts one listener per view into it. onCreateContextMenu looks up the listener for the view and calls it if there is one. onContextItemSelected copies the map's values into an ArrayList so a listener can register views mid-callback, calls onOptionsItemSelected on each listener, and then returns the super result. The logic is fine. The trouble is the names. "has" makes the field sound boolean. The listener method is called from the Activity's onContextItemSelected but is named after the options-menu hook, and the interface comment says its methods share the names of the Activity menu methods they match.

I'll rename the field to contextMenuListenerTable and rename the interface method to onContextItemSelected. That matches both the Activity override and that comment. I considered keeping the interface as is and only renaming the field. That would leave GridItemView overriding a method whose name suggests the options menu, so it doesn't fix the main confusion.

Renaming an interface method breaks every implementer. GridItemView must rename its override and the comment that mentions the flag, and I still need to find any other implementers. Behaviour must not change. Each listener is still called for every context item, and GridItemView's contextMenuOpen flag still makes sure only the tile that built the menu acts, and only once. A test should open a tile's context menu, pick an item, and check that only that tile handles it. It should also check that "Cancel" only clears the flag.